The behaviour-check float log keeps listening to log updates after its activity is destroyed. A new error reported afterwards still reaches that view and still updates it, even though nothing will show it again. Each view that has gone away also stays registered with the manager. A second problem: a log window the user docked flush against the left edge (x of 0) does not keep its spot when restored and jumps back to the right-side default. Both should behave as a user would expect.

Right now the float view registers an anonymous BehaviourCheckListener with BehaviourCheckManager when it sets up its list. It never unregisters it. The manager singleton keeps holding the listener, and through it the view, after the activity is gone. So a later onLogAdded still runs against a dead view, including the errorCount counter and the error-count text. The fix is to keep the listener in a field, logListener, set in the same expression as the addListener call. The view then overrides onDestroyed, calls super first, and calls removeListener there. Unregistering in a detach-type callback is an alternative, but onDestroyed matches the view's own lifecycle. I still need to confirm that removeListener copes with a listener that was never added, for example when the list was never built and the field is still null.

The position restore only accepts a saved position when both coordinates are strictly greater than 0. That rejects the initial -1 values as intended. It also rejects a window legitimately docked at x 0 on the left, and that then falls back to applyDockPosition's right-side default. Changing the check to "not negative" keeps -1 as the "no saved position" case and accepts 0. The dock state is still restored only together with the position, and I'll update the comment to say so.

For a test: start the behaviour check, build an activity, and grab the error-count TextView. Then pause, stop and destroy the activity, report an account API error, and assert that the count still reads "0".